The register screen's view binding finds every view by a hard-coded integer id. The same goes for the activity's layout, which is returned as a bare number. Those numbers only match the resource table of one particular build. Adding, renaming or reordering resources reassigns ids. Then the binding either fails at bind time because a required view is missing, or it picks up the wrong view. The binding and the layout reference should follow the resources by name, so the register screen keeps working as the resource set changes. Its fields and click handling should behave as they do today.

RegisterActivity_ViewBinding binds the back image, the title, the four edit fields (mobile, password, password confirmation, code), the send text and the submit area. It looks each one up with Utils.findRequiredView, findRequiredViewAsType or castView, passing literal integers such as 2131231056 and 2131231596. The back, send and submit views each get a DebouncingOnClickListener that forwards to target.onViewClicked(v). That handler tells them apart by view id. RegisterActivity.intiLayout likewise returns the literal 2131427381.

These literals are only snapshots of whatever ids aapt handed out at one moment. Nothing ties them to the names in the layout, so any change to the resource set can quietly shift them. As the comments in the binding say, findRequiredView throws when the id is missing from the layout. So a shifted number shows up as a crash at bind time, or, worse, it resolves to some other view of a compatible type. The fix is to refer to the generated constants: R.id.img_back, R.id.tv_title, R.id.ed_new_mobile, R.id.ed_new_pwd, R.id.ed_new_pwd_two, R.id.ed_code, R.id.tv_send and R.id.rly_action for the submit view, plus R.layout.activity_register in the activity. That means importing com.zenlanex.blindbox.R in the binding. The activity probably already has R in scope, but that still needs checking.

I could instead regenerate the numbers against the current build. That would reproduce the same fragility the next time resources move. Using R constants lets the compiler catch a renamed or deleted id. I am keeping the field names, the description strings passed to the Utils calls and the listener wiring exactly as they are, so error messages and unbind behaviour stay unchanged. The submit view still has no field and is kept only in viewSubmit so unbind can detach its listener.

One edge case is the mapping itself. Each number has to correspond to the name I am replacing it with. I will confirm that against the layout file, especially rly_action, because its naming is less obvious than the others. Whatever onViewClicked does to distinguish the three clicks also matters. If it compares against the same literal numbers, it needs the matching R.id constants too, or the click routing breaks even though binding succeeds. That still needs a look. The same applies to any other place in the activity that uses raw ids.

A test should inflate the register layout, construct the binding, and assert that every bound field is non-null and of the expected type. It should then perform clicks on the back, send and submit views and check that onViewClicked receives each one and dispatches to the right branch. A final unbind check should confirm that the fields are cleared and the listeners are detached.